The GUI tests each carry their own copies of the same JavaFX plumbing. Every test class repeats code to start the toolkit, run code on the FX thread, open a main window, and find and answer a dialog, and some test classes import these helpers from unrelated test classes. The copies differ in small ways, for example in whether they check for a null scene. One shared, consistent set of test helpers is wanted, so that a fix to waiting or dialog handling lands in one place and new tests do not copy the plumbing again.

In WeitervergabeLayoutControllerTest, closeInformation polls Window.getWindows up to 100 times, sleeping 100 ms between tries, for a showing window whose scene root is a DialogPane. It then fires its OK button. Its filter calls w.getScene().getRoot() without a null check, which GefahrenzoneTest's answerDialog does have. The Weitervergabe version also does not wait on the FX thread after firing, so the handler may not have run when the test goes on. GefahrenzoneTest holds its own private onFx, openWindow and answerDialog. RPVEditorLayoutControllerTest borrows onFx and startToolkit from RichtpreiseLayout3ControllerTest and has its own text-matching answerDialog. Other classes pull center, fire, onFx and openWindow from AllgemeinTestSupport.

I am gathering these into one final helper class, FxTest. Its static initializer starts the toolkit, and it offers onFx, waitFx, showWindow for use on the FX thread, openWindow, center, tabPane, fire and answerDialog. I will use GefahrenzoneTest's answerDialog as the model, since it guards against a null scene and ends with an extra FX round trip. With that, closeInformation becomes a single answerDialog(ButtonType.OK) call. The static imports switch to FxTest, and the Optional, Button, DialogPane and Window imports are no longer needed here. I am not keeping AllgemeinTestSupport as the home, because a neutral FxTest class avoids one test class depending on another.

Every caller of the old helpers has to move, and the now-empty copies need removing. That includes the remaining users of RichtpreiseLayout3ControllerTest's helpers. The tests should behave as before. OK must still be pressed on the information dialog, and a missing dialog must still fail with an AssertionError instead of hanging.